In DictionarySetting, the code that adds and removes dictionary entries uses cryptic local names: the resized arrays are called `sgit` and the journal file is `ufile`. They say nothing about what the variables hold and make the list-editing logic harder to read and review. Give these locals descriptive names so the code explains itself, with no change in behaviour.

The add path grows `items` into a temporary array one slot larger, copies the existing entries across, and reassigns `items`. The delete path does three things: it builds a `File` for the dictionary's "-journal" companion in `Configuration.getDictDownloadFolder()` and deletes it if it exists, copies every entry whose `DictName` differs from `dictionaryName` into a temporary array, and saves `Arrays.copyOf(temp, cnt)`. The temporaries are named `sgit` and the journal file `ufile`. Both names are unclear, and a reader has to work out their roles from usage. I'll rename the arrays to `newItems` in both methods and the file to `journalFile`. That matches the existing comments about the journal file and about keeping items.

This is purely a rename. Each variable is local to its method, so nothing outside the file depends on these names. The logic stays exactly as it is: the array sizes, the copy loops, the empty if-branch that skips matching names, and the `cnt` trimming. I'm not replacing the manual loop with `Arrays.copyOf` in the add path, because that would widen the scope. Existing tests for adding and deleting dictionaries, if there are any, should pass unchanged. Those tests should cover appending to a null list, deleting a name that isn't in the list (which saves all entries), and removing the journal file.